The level 0 tick procedure names its horizontal working values wrongly. The cell coordinate along the Z axis and the random noclip offset along Z are both called as if they were Y values. Every block position then passes this "Y" value into the Z slot, next to a separate modHeight that is the real vertical value. Anyone reading or extending the cell generation, manila room checks or hallucination spawn can easily mix up axes. Please rename these so the names match the axes they hold. Generation behaviour must stay exactly as it is.

Today the procedure snaps the entity's position to a 6-block grid. It stores the X cell origin in modX, computed from offsetX and x. It stores the Z cell origin in a variable called modY, computed from offsetZ and z. The height of the cell floor lives in modHeight. The cell, ceiling and manila BlockPos values are then built as modX plus something, modHeight plus something, and modY plus something. So modY always lands in the third, Z, slot. The same pattern holds for nx and ny: ny is modY plus a random 1 to 4, and it is used only as a Z coordinate for the noclip_to_hell and level_0_habitable_noclip templates and for the 2x2 block entities at y 8.

There is no runtime fault. The cause is naming. A variable called modY that holds a Z value sits right beside a real vertical value, modHeight. That invites bugs, such as someone adding a height offset to modY or comparing it with a Y coordinate. The manila check already compares modY with ManilaZ times 6, which shows the intended meaning is Z. The existing comment also says "nx and ny", which repeats the confusion.

I am going with a pure rename: modY becomes modZ and ny becomes nz, along with their declarations at the top of the method and the comment about the 1 in 75 noclip chance. I could instead fold the values into a single BlockPos origin or bring in a helper. The code is a long run of nearly identical template placements and block-entity updates, though. Restructuring it would mix a behavioural risk into what should be a readability fix. A straight rename keeps every expression the same except for the identifier, so I can check the change by eye.

Edge cases are mostly about not changing semantics. The floor of z / 6 keeps its meaning for negative z, and the +3 centre probes, the +5 ceiling placement and the -1/-2/-1 habitable offset must all stay exactly as they are. The eight manila probes, at offsets such as -3, 9 and 15 on the Z side, must keep their values and only change the variable name. The 1 in 5 dark block at y 12 and the hallucination spawn at y 8 use the Z value the same way and need the same rename. I also need to make sure no later use of ny or modY survives elsewhere in the method, past the hallucination spawn. If one did, it would fail to compile, which at least makes it hard to miss.

Nothing outside this method should need to change. The variables are local, and MapVariables still exposes ManilaX and ManilaZ under the same names. The structure resource names stay untouched. The log and the template ids do not depend on the Java identifiers.

For testing, the useful check is that generation is identical before and after. Take a fixed set of entity positions, including negative coordinates and positions on the manila cell. Confirm that the same cells are probed and templates are placed at the same coordinates. Confirm the manila placement still triggers only when all eight neighbouring probes find LEVEL_0_BLOCK. A compile plus a quick in-world walk through level 0, checking that cells, ceilings and the manila room line up as before, should pin that down.